The VoiceResultHandlerTest case that starts a non-continuous recognition and then stops it is flaky. The stop only happens when the loop happens to see the presenter still running after "ready". The test should stop the presenter reliably once it is ready and always observe "[ready, error 2, exit]".

Right now the test starts the presenter and then runs a single polling loop, up to 250 iterations of a 20 ms sleep plus an idle of the main looper, that waits for "exit". Inside that loop it calls presenter.stop() only if presenter.isRunning() is true and "ready" is in the events. That couples the stop to a timing window. If the presenter is no longer reported as running by the time "ready" is seen, stop is never called, and the event sequence can differ from "[ready, error 2, exit]". I'm probably not the only one who has seen this flake.

I'll split it into two phases with the same bounds. First I poll until "ready" appears, then I call presenter.stop() once, unconditionally, and then I poll until "exit". Dropping the isRunning() guard makes the stop deterministic. Calling stop on an already stopped presenter probably needs to be harmless, and that is worth a quick check. The final assertion stays exactly the same.